Two places in the test code fake the device's location, and each does it its own way. The location tests have private helpers to grant the location permission and to deliver a GPS fix with a geocoder answer. The step runner's "grant" and "fix:" steps have their own inline copies. The copies have drifted: they use different accuracy, configure the geocoder at a different point, and only one settles the main looper afterwards. I want a single shared way to grant location permission and deliver a fix, used by both, so scripted steps behave like the tests.

Right now LocationTest has a private grant() and a private fix(MainActivity, lat, lon, address). The fix helper always installs a geocoder answer holding that address line. It builds a GPS Location with accuracy 10, idles the main looper 16 s so the 15 s interval accepts it, stamps the time and elapsed realtime, simulates it through the LocationManager shadow, then calls idle(). Start's "fix:" branch does nearly the same thing inline, but with accuracy 20. It sets the geocoder answer only when a third comma field is present, does that after the 16 s idle, and never idles once the location is delivered. Its "grant" branch repeats the permission grant word for word.

I'll move both helpers into the abstract Screens base as public statics. LocationTest extends it and keeps calling grant() and fix() unqualified. Start calls Screens.grant() and Screens.fix(). I make fix take a FragmentActivity, because Start only has that after its cast. I also make the address nullable, so the step runner's "no address given" case means no geocoder answer is set. I split the argument with a limit of 3, which keeps commas inside an address intact, and pass null when there is no third part.

This moves the step runner onto the test helper's behaviour: accuracy 10, the geocoder answer set before the idle rather than after, and a final idle(). That's intended, but scripted flows that relied on the looper staying unsettled after a fix probably need a check. LocationTest should pass unchanged, and a scripted "fix:" step both with and without an address should still drive the screen as before.